Removing a stored pending order doesn't work. The removal routine deletes a key named after the order text instead of the entry holding that text. It then rebuilds the list from key names rather than stored orders, and it can crash on keys that aren't numbered order slots. After a removal, the remaining orders should stay intact, be renumbered without gaps, and unrelated entries should be left alone.

Today consensusProceedings works on `sp`, calls editor.remove(orderMsg), and then reads sp.getAll(). The removal is only queued on the editor, so the snapshot still contains everything. Worse, orderMsg is an order's stored value, not a key. The list it rewrites under INNERORDER_PREFIX + i is built from key names, so the prefs end up holding key strings as order data. The cleanup loop calls Integer.parseInt(keyS.split("_")[1]) on every non-empty key, which throws on any key without an underscore or with a non-numeric suffix.

I'll open the INNERORDER preferences explicitly through contextLoginContext. From those I'll collect only the values of keys matching INNERORDER_PREFIX followed by digits, and drop orderMsg from that value list. Then I'll rewrite the survivors at indices from zero and remove any matching key whose index is at or beyond the new size. Guarding the cleanup with the same pattern keeps foreign keys out of parseInt and out of deletion. list.remove drops only the first equal value. GenuineOwe.pedestrianSquada has the identical shape and gets the same treatment, plus a Map import. A test should store several orders plus an unrelated key, remove one, and check four things: the remaining values sit in contiguous slots, the stale top slot is gone, the unrelated key survives, and nothing throws.